The SharedPreferences calls for "DatosJuego" and "DatosConfiguracion" pass a bare 0 as the mode, in both app code and tests. That number hides the intent and makes readers check what 0 means. The mode should be named so every call site plainly says it uses private mode.

Each getSharedPreferences call on the two files passes the literal 0. That is the value of Context.MODE_PRIVATE, so behaviour is already private-mode. The only problem is readability: 0 does not say which mode is meant, and it invites mistakes when someone copies the call. I'll use the named constant everywhere. In Jugar and Opciones, which extend j_2 and are probably Context subclasses, the bare MODE_PRIVATE resolves through inheritance. In GameState, ClearDataDialogListener and the tests I qualify it as Context.MODE_PRIVATE. Where a test file doesn't import android.content.Context yet, I add the import. In this test that means the single seeding call before launching Principal.

I'm not routing everything through one shared helper. The file names are still repeated literals, but merging them is a wider refactor than naming the mode. Nothing about behaviour changes: the same files, keys and commit/apply choices stay as they are. So no new test is needed. The existing Robolectric tests should keep passing unchanged, and that confirms the values are the same.